The audio player singleton leaks and misbehaves over long sessions. Playing or measuring a bundled "voice/" asset leaves its file descriptor open. A failed duration lookup leaves a throwaway MediaPlayer unreleased. If the user's saved music volume was 0, it is never restored after pause, stop, release or completion. The background progress thread can crash when the player is released or stopped under it. Listeners registered or removed during playback can break iteration. I want resources freed, a saved volume of 0 restored like any other level, and progress reporting that survives concurrent teardown.

Right now `prepare` and `getVoiceDuration` pass `getAssertFd(mContext, mediaFilePath)` straight into `realPrepare` or `realGetVoiceDuration`, and nothing ever closes the `AssetFileDescriptor`. Every bundled voice clip played or measured leaks a descriptor. I'll keep the descriptor in a local, let the real method run, then close it and return the result. A small private `closeFd` helper handles a null descriptor, since `getAssertFd` can return null, and it swallows the `IOException` from `close()` the same way the rest of the file prints and moves on. Closing after `realPrepare` should be fine because MediaPlayer duplicates the descriptor in `setDataSource`. It's still worth a quick check that playback starts correctly afterward.

Both `realGetVoiceDuration` overloads build a temporary MediaPlayer, and on the `IOException` path they fall through to `return 0` without releasing it. I'll call `mediaPlayer.release()` just before that `return 0`. I still need to confirm that the success path inside the try also releases its player, because that isn't guaranteed by this fix.

The volume handling uses `mStreamVolume != 0` as "nothing saved". That treats a real saved level of 0, a muted stream, the same as "never saved", so pause, stop, release and `onCompletion` all skip the restore and leave the stream at whatever level playback used. I'll initialise the field to -1 and test `mStreamVolume >= 0` in all four places. The assignment to `mStreamVolume` lives elsewhere, probably around start. I should check that it only stores real levels and whether it ever resets to the sentinel after restoring. Without a reset, a later stop would restore a stale level, but that behaviour is unchanged by switching the sentinel.

The progress runnable on `mExecutorService` reads `mMediaPlayer` twice: once for the null check and once for `getCurrentPosition()`. Another thread can null the field or release the player in between. A released player also throws `IllegalStateException` from `getCurrentPosition()`, and that would kill the worker. I'll copy the field into a local once, call through the local, and `continue` the loop on `IllegalStateException`. The sleep happens at the top of each iteration, so this won't spin, and the existing `isPlaying` check after the sleep still stops progress reports once playback ends. I'll also make `isPlaying` volatile, because the worker reads it while the main thread writes it. Without that, the loop could keep seeing a stale true.

Listeners are iterated in `onCompletion` and probably in the progress loop, while callers add and remove them from the UI thread. A listener might also unregister itself during its callback. With a plain `ArrayList`, either case can throw `ConcurrentModificationException`. A `CopyOnWriteArrayList` suits this well: writes are rare, iteration is frequent, and its iterators never fail. Synchronising every access would risk holding a lock while calling into listener code. The `ArrayList` import may now be unused, but that's harmless.

Tests should cover these cases. Preparing a "voice/" asset many times must not increase open descriptors. A failed duration lookup must release its player. With a saved volume of 0, pause and completion must call `setStreamVolume` with 0, and with no saved volume they must not call it at all. Releasing the player while progress reporting runs must not kill the executor thread. A listener that removes itself inside `onPlayComplete` or a progress callback must not throw.